On the bind-phone and login screens, tapping "get code" or "login" with an empty phone field goes ahead anyway. The "phone number cannot be empty" toast never shows. The default country code also reads "+ 86" with a space, and that space ends up in the number sent to the server. Blank numbers should be caught, and the default prefix should be "+86".

In BindphonActivity, both the btnCode and tv_login handlers build a string from phoneCode plus the text in etPhone, then run TextUtils.isEmpty on that combined string. phoneCode always has a value ("+ 86" by default, or the code of a picked country), so the combined string is never empty and the check cannot fire. LoginActivity has the same flaw in its btnCode branch and in login(), where mPhone is built the same way. The fix is to test etPhone's own text for emptiness. I still build the prefixed string for the request. I could strip the prefix before checking, but testing the raw field is simpler and does not depend on the prefix's format.

I'm also changing the default phoneCode to "+86" so requests no longer carry the stray space until a country is chosen, and I'm updating the field's comment to match. A field holding only spaces still passes the check, which is unchanged behaviour. I should check whether the server or the country picker expects a particular prefix format. Tests should assert that an empty field shows the toast and sends no request, in all four places, and that the default request number begins with "+86".